Template lookups throughout the script engine pass the template kind as a bare integer, such as 9 when a bitfield fetches its validation template. Nobody can tell from the call which kind is meant, and it is easy to pass the wrong number without noticing. Every such lookup should name its kind, so the code reads clearly and a mix-up stands out in review, with no change in behaviour.

In this class, four calls to getTemplate pass the literal 9 to fetch a validation template. Two are the default lookup by bitfield name and its fallback to the "__"-disguised name. One resolves an explicitly named validator. The last finds the length-defining template for a string bitfield when no part of that name is on the stack. The 9 only makes sense if you already know the numbering. Other classes have the same habit: Descriptor, Section and Context use 1, 4, 6, 10, and index templateMaps directly with 0, 2, 3 and 4. I'll replace every literal with a named kind on Template, and each name must keep exactly its old number, so lookups and map indexing stay as they are.

I'm keeping int constants rather than an enum. templateMaps is an array indexed by kind, and getTemplate takes an int, so constants need no signature or storage changes. In DisplayFormat, the inline comments call kind 3 "format" and kind 7 "enum", but Context casts templateMaps[3] to FormatOrEnumTemplate.Enum. So 3 is probably enum, and those comments need a look. A test should pin each constant to its former number, and confirm that a bitfield still resolves its default, disguised and explicit validators.